When a user signs in from the More tab and their profile turns out to be missing its demographic details, the app just returns to the More tab with the refreshed items. Nothing prompts them to complete their profile. After such a sign-in, the app should take them straight to the profile settings so the missing information gets filled in.

Today MoreFragment's signInLauncher ignores the activity result and only calls showItems(), which rebuilds the tab's items for the new signed-in state. Whether the sign-in flow found demographics missing is never communicated back, so the More tab can't act on it. The sign-in side probably needs to put a boolean extra on its result, a SHOW_PROFILE_SETTINGS key on SignInSignUpRouting, and I should confirm that it is set there. In the callback I keep showItems() first, then read that extra, defaulting to false. If it is true, I push a ProfileSettingsFragment through MainActivity.addFragmentToBackStack so that Back returns to the refreshed More tab.

Edge cases: a cancelled sign-in has null data, which the safe call makes false, so nothing opens. The cast to MainActivity is a safe cast, so the fragment is only pushed when it is hosted there. A Robolectric test should drive sign-in from the More tab with an account lacking demographics and assert that the profile settings fragment becomes current. A second test should show that a complete profile leaves the More tab showing.